Renaming a recording from the list screen crashes when the file name has no dot. The rename dialog assumes every name has an extension, so a file such as "memo" brings the app down instead of opening the dialog. Such files should rename normally, keep no extension, and behave the same as before for names like "memo.v1.mp3". The screen's sharing, details, rename and database steps also call shared helpers by names that no longer match the rest of the code, for example scanMedia and sanitize used by other screens. These calls need to follow those names so everything builds and stays consistent.

The rename dialog in BaseListActivity splits the current name with name.lastIndexOf("."). It takes everything from that index as the extension and everything before it as the editable default name. When the name has no dot, lastIndexOf returns -1. name.substring(-1) then throws before the dialog is even filled in. The comment says the code expects a dot, but nothing guarantees that for files on disk, so a name without a dot crashes the screen.

I want the extension to be an empty string whenever there is no dot. I also want the default name worked out from the extension's length, not from a second index lookup, so the two parts always put the original name back together. I could wrap the old code in a try/catch or check for the dot in two separate places. Building the default name as the name minus the extension length keeps one source of truth. renameFile already appends whatever extension it is given. The success path builds newFile as parentDir + "/" + newName + extension. Both work unchanged with an empty string, so a file without an extension stays without one after the rename.

Edge cases are worth stating. "memo.v1.mp3" still gives "memo.v1" plus ".mp3", because only the last dot counts. A name ending in a dot, such as "memo.", gives the extension "." and the default name "memo". A name starting with a dot and having no other dot, such as ".hidden", gives an empty default name and the whole name as the extension. That is how the old code handled that case too, so I am not changing it here.

The other part of this file's work is keeping it in step with the shared helpers. Other screens already call FileNameUtils.scanMedia and FileNameUtils.sanitize, MainActivity.formatFileSize, and database methods like restoreVoice. Here I switch the calls to match: the share-size check against Config.MAX_SHARE_SIZE, the share URI through AppUtils.getFileUri, the size text in the details dialog, normalizing the typed name, refreshing both old and new paths in the media index, and the database update to renameVoice. I leave the order intact: the database is still updated before onFileRenamed, so subclasses see the new path. The share threshold stays a strict less-than, and the comment changes only to name the constant the code checks. I still need to check that each of these names exists with the same meaning and arguments, especially that renameVoice updates the stored path the way the old call did.

A test should open the rename flow for a file with no dot and check three things: the dialog opens, the default name is the full name, and after a rename the new file has no extension. It should also check that "memo.v1.mp3" renamed to "x" becomes "x.mp3" in the same folder. A shorter check should confirm that files just under and at the share-size limit take the direct-send and dialog paths respectively.